The wallet tests and the other screen tests each carry their own copies of the same helpers: reading a view from the navigation drawer header, picking up the intent the app started last, typing, tapping and reading snackbars. The copies differ. In the wallet tests, "what was started" is a class name, but elsewhere it is the intent itself. Some checks also read Robolectric's started-activity queue directly without waiting. The test suites should share one set of helpers with one meaning each, and the wallet tests should keep checking exactly what they check today.

In WalletTest, drawerList finds the drawer header by hand through the NavigationView and getHeaderView(0), then looks up recyclerviewcourse and lvwallet inside it. The drawer-group loop reads shadowOf(app).nextStartedActivity directly, which is nullable and does not wait, so it has to use safe calls on the intent and still calls getStringExtra on it. The fund-history and add-funds checks compare a class name with started(). That started() probably comes from MoneyTest and returns the class name, while ScreensTest has its own started() that waits for an intent and returns the Intent. Both base classes also have their own type, tap, text and row helpers with slightly different behaviour.

I am moving these helpers into AppTest so that every test class uses the same ones. That includes a started() that waits and returns the Intent, and a way to reach a view in MainActivity's drawer header. The alternative is to keep the class-name version for the money tests, but that would leave two methods with the same name and different results. Returning the Intent works for both kinds of callers, because the drawer loop also needs the upi_type extra. With that, WalletTest reads started().component?.className where it only wants the class, uses the returned intent directly in the drawer loop, and uses main.header for the drawer views. The NavigationView import goes away.

The waiting version also changes behaviour. If a click starts nothing, the test now fails through waitFor with a clear reason, instead of comparing against null. The header lookup has to return the same RecyclerView instance each time, because rv is read once and counted after the dashboard wait. The existing assertions stay as they are: two rows, the visible list, the per-label class names and upi_type values.